The two-level API cache does not type-check cleanly. The global cache declares non-null key and value types, but requests, user codes and cached values can all be null, and the per-API cache needs to hold it as a nullable-typed store while exposing typed get, put and remove. The home and date-change scenes also need to follow the limiter's current "should fetch" semantics. Behaviour for callers must stay the same.

Today ApiGlobalCache implements ApiCache<Any, Any>, yet its createKey, get and put already take Any?. ApiCacheImpl is being reworked to hold its global level as ApiCache<Any?, Any?> and to expose get, put and remove typed as K and V, so the global cache has to declare the nullable parameters to be passed in. With that change, the ApiCacheKey built in createKey gets an explicit Any? type argument so inference does not pick a narrower type from the possibly-null request, and the lookup uses an explicit get call instead of the index operator, matching what ApiCacheImpl does.

For the HOME_TOP and DATE_CHANGE scenes, the old code used the cache when the limiter's check returned true. I switch to asking whether the limiter says to fetch, and use the cache when it says false. When the limiter is null, both forms evaluate to false, so a missing limiter still means no cache, as before. Other callers of the limiter probably need the same update, which I still need to confirm. Tests should cover both scenes with the config flag on and off, a null limiter, and a get with a null request returning the value stored under the same key.